The status result list can crash or misbehave on real devices. If a result's raw string mentions "data" anywhere but is not valid JSON, or has no "data" key, binding the PON, LAN/WAN or CATV row throws instead of showing the "unknown" state. On phones set to a locale that uses a comma as the decimal separator, the rounded receive and send power values are formatted with a comma, and the limit check that follows fails. A recycled LAN/WAN row with no payload can also pile up duplicate detail rows. All three cases should show the expected fallback, correct numbers and a clean detail list.

Each of the three bind paths (PON power, LAN/WAN status, CATV) follows the same pattern. It checks whether `info.data` contains the substring "data", builds a `JSONObject` from the raw string, and reads the "data" key. Only then does it hand the string to Gson inside a try that falls back to null, meaning "treat as missing". The comment says so directly: the JSONObject construction and key lookup sit outside the try. The substring test is loose. Any payload with "data" in a value, or a truncated or non-JSON string, passes it. Then `JSONObject(...)` or `getString("data")` throws a `JSONException` that nothing catches, and the adapter takes the list down.

I want the same fallback the Gson step already gives. So I'll wrap the JSONObject construction and key lookup in a try that yields a nullable `dataStr`, and null on any exception. The Gson step then receives null and probably returns null, or throws into its own catch. Either way it ends up as a null model, and the existing missing-payload handling takes over. I still need to check that the parse call accepts a nullable string. I could instead tighten the guard, for example by parsing once and checking `has("data")`. But that restructures three methods, and it still needs a try for malformed JSON. Mirroring the try/null pattern that sits right below keeps the three paths consistent and keeps the change small. I'll update the comment in the PON bind to describe the new behaviour.

The second problem is in the power formatting. `String.format("%.2f", ...)` uses the default locale, so under a German or French locale it produces something like "1,23". That string goes into `tvReceive`/`tvSend`, and it is also parsed back with `toFloat()` to compare against `rxPowerLimit`/`txPowerLimit`. That parse throws `NumberFormatException` on the comma. I'll pass `Locale.US` explicitly so the rounded text is always dot-separated and round-trips through `toFloat()`. I could drop the string round-trip and compare the float directly. But the comment states that the rounded text is what gets compared, and I don't want to change the boundary behaviour. The displayed value will now always use a dot, which matches the units the device reports.

The third issue is in the LAN/WAN bind. `llErr.removeAllViews()` is called only on the payload branch. The branch with the UnKnown heading and the grey raw-data `TextView` builds its own rows, so a recycled holder that lands there can keep or stack rows from an earlier bind. I'll clear `llErr` at the start of that branch too, and reword the comment that currently says clearing happens only when a payload is present. I should also check whether the PON and CATV paths add child views the same way. Nothing about them changes here.

For edge cases: a payload of exactly "data" and an empty "data" value should both land in the missing/unknown display without throwing. Power strings that split into one token still skip formatting as before, and a non-numeric first token still makes `toFloat` throw, as the existing comment notes. I'm not changing that here.

Tests should cover three things. First, binding each of the three row types with a raw string that contains "data" but is invalid JSON, or lacks the key, produces the fallback rather than a crash. Second, with the default locale set to one that uses comma decimals, the receive and send text uses a dot and the limit comparison still runs. Third, rebinding one LAN/WAN holder twice through the no-payload path leaves `llErr` with the child count of a single bind.